The weight screen and the calendar day screens keep a day's record in a generic Settings model. The fields have unrelated names: the weight is stored as "rate", the appointment flag as "enabled" and the date as "title". Anyone reading MyWeight or the calendar details code has to remember that getRate() means kilograms and isEnabled() means an appointment. This has already made the weight conversion code hard to follow. I want a day's calendar record to be represented by a type whose accessors say what they hold. Behaviour, storage and displayed values must stay exactly as they are.

At present MyWeight holds the day's record in a field typed as Settings. It reads the weight through getRate() in three places: the header value and two week-list loops. Each place checks for a non-zero value. For "lbs" it multiplies by 2.2046, otherwise it uses the kilogram value directly, then formats the result. CalendarDetails and SaveWeightListener use the same Settings object. They use isEnabled() for the appointment checkbox and setTitle() for the "year-month-day" key. CalendarDataDao.saveCalendarEntry and loadCalendarEntry pass it around, and the DAO's doc comment even speaks of the title being stored as cal_date and of cal_id going into "level". The model was borrowed for a purpose it was never named for, and that is the whole problem.

I could add clearer wrapper methods to Settings, but then one class would carry two meanings, and the Settings used elsewhere would gain calendar-specific members. A dedicated calendar entry model is cleaner. It has a date, a weight, an appointment flag, a note and an id, and each caller switches its declared type and accessor names to match. In MyWeight that means changing the import, the field type of currentEntry, and every getRate() to getWeight(). The zero checks, the 2.2046 factor and the call that sets two maximum fraction digits stay as they are.

Other code has to move with this. That includes CalendarDetails and SaveWeightListener, where setEnabled becomes setAppointment, isEnabled becomes hasAppointment and setTitle becomes setDate. It also includes both DAO methods and their comments. I still need to check the rest of the DAO body and any other callers of loadCalendarEntry, where cal_id is placed on the new model. Settings itself should probably stay for its remaining users; I'll confirm nothing else relied on the calendar usage.

The edge cases are the existing ones, and they must survive the change. A stored weight of exactly 0.0 means no weight is recorded. currentEntry can be null when no row exists for the date. The DAO still declines to insert an all-empty entry for a date with no row. A test should save an entry with an appointment, a note and a weight of 60 kg, load it back, and check the date, the appointment flag and the weight. With the unit set to lbs, MyWeight should show about 132.28. A zero-weight entry should still show no weight.